The form screen's binding gives callers no handles for the poll part of the layout. Code that builds a poll cannot reach the question field, the optional answer inputs 3 to 5, or the controls that reveal them. It has to fall back to manual view lookups, which lose type information and fail only at the point of use. Callers should be able to read all of these from the same binding object as the other form views. A layout that lacks any of them should fail with the same clear missing-view error the binding already gives.

Today FormScreenBinding2 holds typed, final, non-null references to the form's views: the icons and images, the nested includedForm binding, the five TextInputEditText/TextInputLayout pairs, codeEdit, scrollView and toolbar. The static bind method resolves each one in turn inside a labeled missingId block. It sets id first, calls ViewBindings.findChildViewById, and breaks out on null. It then passes everything to the private constructor. If it breaks out, it turns the last id into a resource name for the error. Nothing in that chain covers the poll views, so any screen code that needs them is working outside the binding.

The need is to expose seven more views. These are the poll question, the answer inputs for slots 3, 4 and 5, and the three matching add-answer controls. I'll follow the existing shape exactly: a public final field for each, a constructor parameter, and a lookup block in bind. That keeps one place where the layout contract lives and one error path. I could make the new views optional and skip the break on null. That would make this binding unlike every other view it resolves, and it would push null checks onto callers. The other bindings being extended alongside this one also treat their new views as required, so I'll stay consistent.

For types, I only need the add controls and the answer containers for visibility and clicks, so View is enough. Declaring View avoids tying the binding to whatever widget class the layout uses for them. pollQuestion gets read as text, so it is typed EditText, which needs the android.widget.EditText import. findChildViewById is generic, so the cast is unchecked. If the layout ever declares pollQuestion as something that is not an EditText, the failure comes at runtime, not at compile time. That is worth checking against scr_form now.

The constructor comment already warns that neighbouring parameters share types, so a swapped argument still compiles but binds the wrong view. Adding six consecutive View parameters makes that risk worse. I'll append the new parameters after toolbar, in one fixed order: the three addAnswer views, then the three pollAnswerInput views, then pollQuestion. I'll use the identical order in the constructor signature, the assignments, and the return call in bind, so the existing arguments keep their positions.

The main edge case is that these ids become mandatory. Every layout variant that this binding inflates has to contain all seven. Otherwise bind fails for every caller of this screen, not just the poll feature. I still need to confirm the ids exist in each resource qualifier, and whether any of them sit inside the included form. The lookup goes through the root's children, so views under the include should resolve, but I'd rather check. Callers that currently find these views by hand should probably move to the new fields once this is in.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null. It should check that pollQuestion is an EditText, and that addAnswer3 through addAnswer5 and pollAnswer3Input through pollAnswer5Input each have their expected ids, which catches an argument swap. A second case should bind a root missing one of the new ids. It should assert that the thrown error names that id through the existing missingId message.